Local variables and parameters in the rename dialog follow the wrong naming style. Some are capitalised like types: the constructor's Path, and Extension and Name in the bookmark rename. Another carries the m prefix that this codebase keeps for fields: the inflater local. This makes locals hard to tell apart from classes and fields, and it hides which values are per-call and which are dialog state. The wanted outcome is ordinary lower camel case for every local and parameter, with the m prefix kept only on real fields. Behaviour must stay exactly the same. The same clean-up runs through the other dialogs and helpers.

The RenameDialog constructor takes a parameter named Path. It copies Path into mPath, tests it with new File(Path).isDirectory() to set isFolder, and passes it to VideoFileUtils.getTitle to fill the text field. It also has a local called mLayoutInflater that exists only to inflate R.layout.dialog_rename. Further down, the bookmark rename has two capitalised locals. Extension holds the old bookmark's extension. Name starts as the new video's name and is reduced to a base name in one of two ways: substring up to the last dot when the name starts with ".", or FilenameUtils.getBaseName otherwise. Nothing is broken here. The trouble is readability: Path and Name look like type names, and mLayoutInflater looks like a field. A reader might assume the inflater is kept on the dialog, or confuse the parameter with the mPath field.

The fix is a pure rename: path, inflater, extension and name. I keep the fields (mPath, mActivity, mVideoTable, mTextEntry, isFolder) as they are, because they are real state and their names are used elsewhere in the class. I don't turn the inflater into a field either, since it is only needed during construction. Every use has to move with its declaration. That means the constructor's three uses of the parameter, and in the bookmark block the startsWith check, the substring and lastIndexOf call, the getBaseName call and the string join that builds newBookmark. If one use is missed, compilation fails rather than behaviour changing quietly, unless some field happened to share the new name. I should still check that no field called name, path or extension exists in this class.

PropertiesDialog, VideoIdentifier, VideoScanner and Archive get the same treatment, so the style is consistent across the project. No test logic changes. The existing rename behaviour should be pinned down and should still pass: a hidden file such as ".foo.mkv" still gets its bookmark as ".foo" plus the old extension, and a folder still gets the folder title.